In the message center, paging does not work: each page shows the full stored message list instead of only that page's slice, so entries repeat as the user scrolls. Pushed messages fetched from the server are also often never saved locally, so users miss notifications. Both should work. Each page should show only its own messages, and every remote message missing from the local store should be added. The fragment should also use the shared helpers from the common util package, as the other screens now do.

When loading a page, the fragment fills subMessages with the entries for the current page, but then passes the full messages list to showMessages. The slicing work is thrown away, and the whole list is shown on every page. Passing subMessages is the clear fix, because the loop exists only to build it. During remote sync, the code decides whether a pushed item is new by checking that Collections.binarySearch over localMsgs returns exactly -1. But binarySearch reports a miss as minus the insertion point, minus one. The result is -1 only when the missing key would sort before every local entry. Any missing id that belongs further along comes back as some other negative number, so it is treated as already stored and skipped. Testing for a negative result covers every miss. binarySearch also relies on localMsgs being sorted by the same ordering that MessageTable's comparison uses, and that probably still needs a look.

The helper imports (DialogBuilder, LocalBroadcaster, TaskExecutor, ToastHelper, UserSession) come from a package whose name, d0c, is unclear. Other screens are moving to com.daldafen.sudai.common.util, so this file should follow, and any remaining callers should probably be checked. Tests should pin two things down. First, a page shows only its slice of messages. Second, a remote message whose push id sorts after or between the local ids is inserted, not just one that sorts before them all.